The values mappers are out of step with the rest of the codebase. The per-field hook that fills content values is still named bindValues, and LocalidadeNomeMapper's column array is a lowercase `columns`, which reads like a field rather than a constant. Bring both in line so that every mapper follows one naming scheme.

Today LocalidadeNomeMapper declares a public static final array called `columns`, holding codigoLocalidade then nomeLocalidade, and its columns() method returns that array. Because the field and the method share a name, it is unclear at a glance which one is meant. I am renaming the field to the upper-case constant form, COLUMNS, and keeping its order, which the mapRow comment depends on. The override that writes only nomeLocalidade becomes writeValues, since the abstract hook in ValuesMapper is probably being renamed too. Its body stays the same, and the code column is still left out of the values.

The hook rename has to land in every subclass at once, or the @Override annotations stop compiling. CidProcedimentoMapper, PaisMapper, LotacaoMapper, ProntuarioMapper and the others move with it. Anything that reads LocalidadeNomeMapper.columns from outside still needs a look. A test should check that writeValues puts only the name and that columns() still returns the code and the name in that order.